The USSD event names are inconsistent with the rest of the SDK's naming. GetUSSD uses an all-caps acronym, and PollStatusMessage does not sit with UssdStatusResult. Rename them to follow the camel-case, Ussd-prefixed style so the event set reads uniformly and matches the other renamed actions.

UssdEvent is a sealed class. GetUSSD carries an Issuer and a CodeRequest, PollStatusMessage carries a message string, and UssdStatusResult carries a PollStatus. The acronym casing is out of line with Kotlin style and with the OtpAction rename from EnterOTP to EnterOtp that goes with this work. The poll message event also lacks the Ussd prefix that its sibling result event has. I am renaming GetUSSD to GetUssd and PollStatusMessage to UssdPollMessage. The fields and the parent type stay as they are, so the data-class equality and the matching on these events behave the same.

Because UssdEvent is sealed, exhaustive when expressions over it will fail to compile until every reference is updated. That makes the renames safe to chase through the compiler. The places still need a look: the USSD flow that dispatches these events, the reducer or handler that matches on them, and PaymentAction.UssdCodeAction, which now wraps UssdEvent directly. Tests should construct the renamed events and check that matching and equality behave as they did before.